In ReportsDataHolder's XML reply parsing, the document's root element is held in a variable named as if it were the report list. That misleads readers, because the actual report list is a child of that root. The variable should be named for what it really holds, with no change in parsing behaviour, so later maintenance doesn't confuse the two nodes.

The parser takes the document element of the reply and stores it in lvReportListNode. It reads err_no and err_desc from that node, defaulting ivErrorNumber to "0" when err_no is missing. It then looks up a child named "report_list" on the same node and stores it in lvReportsNode. So the variable called "report list" is really the root, and the real report list sits one level down under a nearly identical name. Anyone changing the report-handling code could easily pick the wrong node.

I'll rename lvReportListNode to lvRootNode and update its uses: the two isElementAvailable checks, the two getTextValue calls, and the getChildByName lookup. Adding a comment instead would leave the misleading name in every use. This is purely a local rename, with the same method calls, element names and null handling for a missing report_list, so nothing outside this method needs to change. Existing parsing tests should still pass. A useful one would check that err_no, err_desc and the reports are still read from the right levels.